The data-binding implementation classes, starting with the "my car" list item, compare and notify variable IDs as bare integers such as 28 and 16. Whenever a binding variable is added or renamed, those IDs can shift, and items silently stop receiving their status or car info. Many local variables also have long or misleading names: one suggests "GONE/VISIBLE" when it holds the reverse, and another suggests a brand name when it holds the car-type text. I want these classes to refer to variables by name and to use readable locals, with no change in what is displayed.

Right now `setVariable` in `ItemMyCarBindingImpl` sends `28` to `setStatus` and `16` to `setMyCarInfo`, and the two setters call `notifyPropertyChanged` with those same literals. Nothing ties those numbers to the binding variables they stand for. If the ID table is regenerated in a different order, the comparisons keep compiling and quietly send values to the wrong setter, or to no setter, in which case `setVariable` returns false. The sibling classes have the same problem: `DialogMainCheckBindingImpl`, `DialogEthnicBindingImpl`, `ItemWebsiteBindingImpl` and probably others that I still need to go through.

The fix is to import `com.zendaria.hluser.BR` and compare against `BR.status` and `BR.myCarInfo`, using the same constants in both `notifyPropertyChanged` calls. I use an if/else-if chain rather than a switch because the BR fields are not guaranteed to be compile-time constants in every module setup. A switch would need them final, and the existing chain already has the right shape. I also prefer the named constants over a single table of literals kept in this class. A missing or renamed variable then breaks the build instead of failing at runtime, which is exactly the early warning I want.

The second problem is readability in `executeBindings`. `statusGONEViewVISIBLE` is assigned `statusEquals2 ? 0 : 8`, so it is visible when the status is 2. The name reads the opposite way. I rename it `statusEquals2Visibility` and write the ternary with `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the values passed to `mboundView1.setVisibility` stay the same. `mboundView5ViewVISIBLEViewGONE` becomes `statusEquals3Or5Or6Visibility` on the same basis. `brandNameAndroidStringBrandNamePlateNum` actually holds the `insurance_car_type` string bound to `nn`, so it becomes `nnInsuranceCarType`. The combined brand and factory-plate text becomes `brandNameFactoryPlate`, and its intermediate becomes `brandNameSpace`. The remaining locals, such as `reservationCarNoPlateNum` and `insuranceCarTypeMyCarInfoVehicleType`, are already clear enough, so I leave them alone.

The edge cases are mostly about keeping behavior identical. The dirty-flag masks (`0x5L`, `0x6L`, `0x80L` and the `0x8L` flag set inside) must stay untouched, as must the order in which the flags are checked. `View` has to be in scope for the new ternaries, so I need to check the imports of this file; the sibling dialogs import `android.view.View`. A null `myCarInfo` still leaves the strings as null, and an unboxed null status still reads as 0, because I am not touching those paths. I also need to confirm that `status` and `myCarInfo` are the names the layout declares, so that the BR fields exist.

Beyond this class, the same treatment applies to the other binding implementations. `DialogMainCheckBindingImpl` needs `BR.tipsMessage`, `BR.state` and `BR.title`, plus names like `stateInt`, `stateIs1`, `stateIs4` and `sureText`. `DialogEthnicBindingImpl` needs `BR.selectType`, `selectTypeInt`, `selectTypeIs0` and `titleText`. `ItemWebsiteBindingImpl` needs `BR.isBusiness`, `BR.websiteInfo`, `BR.distance` and `BR.showNavigation`. Each of these needs the BR import, and any remaining binding classes should get the same pass for consistency.

A test should pin down the dispatch. `setVariable(BR.status, 2)` and `setVariable(BR.myCarInfo, info)` should each return true, and an unknown ID should return false. After the bindings execute, `mboundView1` should be VISIBLE only for status 2, and `mboundView5` should be VISIBLE for statuses 3, 5 and 6 and GONE otherwise. `brandName` and `brandName1` should show the brand name, a space and the factory plate. `nn` should show the formatted car-type string.